The font loading and frame drawing code keeps throwaway local variables with meaningless names like fff, ffff, fffff, xxx and xxxx. They add noise and make the asset setup hard to read. The code should pass these values inline, with rendering left unchanged.

In Assetsv1, each font texture (tmp, tmp2, tmp3) gets wrapped in a TextureRegion. The region is stored in a single-use local (fff, ffff, fffff) and then handed straight to the BitmapFont constructor with flip false. Assets2v1 does the same with fontRegion, fontRegion3 and fontRegion4. LoadGamev1 and Menuv1 pull animation key frames into xxx and xxxx only to pass them to batcher.draw in the next statement. None of these locals is used again, so constructing the region or fetching the key frame at the call site changes nothing about behaviour. The textures themselves must stay in their fields, because the existing comment notes that the region does not own its texture, which must be disposed separately.

I'm inlining the values rather than renaming the locals, because a descriptive name adds little when the value is used once. In Menuv1 the TextureRegion import then becomes unused and should go. Whether other classes still reference TextureRegion needs a look before touching their imports. A quick visual check that fonts and animations still render the same is enough.